The cart summary mapper is out of step with the reworked cart domain model and the ecommerce cart summary response it reads from. Constructor parameters and factory calls have been renamed across CartSummary, TotalCost, the summary line items, the discount coupon, the promo campaign, the loyalty badge and the three shipping cost variants, so this mapper no longer builds. The delivery address and the plus shipping section also end up in fields named for the price adjustment. The mapper should fill every summary field from its matching source, keeping the current null handling and defaults.

Today toCartSummary reads an EcommerceCartSummary and builds a CartSummary using the older vocabulary. It reads isExists, isAllowsToProceedToCheckout and isZeroShippingCost, and it builds totals through TotalCost.FACTORY.create with a formattedValue argument. The summary items use text and price. The coupon uses code, percentage, discount and applied. The promo campaign uses campaign and discount, and the loyalty badge uses label and tooltip. Some assignments are also wrong. priceAdjustment gets ecommerceCartSummary.deliveryAddress, and priceAdjustmentReserve gets plusShippingSection mapped through toPlusShippingSection. So the delivery address and the plus shipping section land in fields whose names say something else.

The cause is the move to the new model naming. TotalCost now has a plain create that takes formattedTotalCost. CartSummary expects active, loyaltyBundle, allowsProceedToCheckout, deliveryAddress, hasPlusBundleAttached, plusShippingSection and withholding. The response object exposes exists, allowsToProceedToCheckout, zeroShippingCost and shippingSection. The sibling mappers for line items, filters, additional services and product box prices are getting the same kind of renaming, with value and formattedValue on Price.factory.createPrice and TotalCost.create in place of the factory object. I follow the same conventions here and do not keep adapters for the old names.

Mostly this is renaming, but a few places need more care. deliveryAddress now goes straight to deliveryAddress. plusShippingSection is filled from shippingSection through toPlusShippingSection. The secondary progressive item built from the price adjustment reserve label and amount goes to withholding. The shipping explanation becomes an extension call on shippingExplanationModal. The shipping cost variants now take progressiveText and garneBex. FreeShipping no longer takes any cost or formatted cost, only the label and the badge. DiscountedShippingCost takes price, discount, priceLabel and discountLabel. ShippingCost takes cost and description. ExtendedBadge takes headerText, badge and info. For priceLabel, discountLabel, description and info, the blank-checked formatted string is unwrapped through .value. That way a blank source still gives null instead of an empty string.

Behaviour should otherwise stay put. The when order in toShippingCost is unchanged, so free shipping still wins even when a discounted cost is set. The discount branch still needs shippingCostAfterDiscount > 0.0, shippingCost > 0.0 and the two values to differ. The coupon defaults stay the same: an empty code, a percentage of .0 and applied false. plusBundleAttached still falls back to false. The summary items still drop out when the label is missing or createPrice returns null. The packaging label is still not checked for blank. The promo campaign still needs a non-empty name and still uses promoDiscount!!. The loyalty badge still bails when the badge or its attributed text is null. I leave these paths alone.

Other places need a look once this builds. Any consumer that reads CartSummary.priceAdjustment, priceAdjustmentReserve, secondaryAdditionalProgressive, isExists or loyaltyPoints has to move to the new names. Code that read the free shipping cost or its formatted cost probably needs rethinking, because those values are no longer passed. I also want to confirm that the wrapper returned by orNullIfBlank exposes value the way I am using it.

Tests should pin the field routing, since the old misassignments slipped through. deliveryAddress should come out as deliveryAddress, shippingSection as plusShippingSection, and the price adjustment reserve item as withholding. On shipping, I want cases for free shipping taking precedence over a discount, for equal costs and for a zero cost falling through to ShippingCost, and for a blank formatted string giving a null label. Coupon defaults need a test when the optional fields are null, and so does a blank loyalty tooltip giving a null info.